In the data class for content details, the private helper that builds the value array for inserts names its parameter `oContenido` and documents it as "Contenido a insertar". The object is actually a content detail, so it reads as if a parent content row were being inserted. The name and Javadoc should say "detail" so the insert mapping is not misread. Behaviour must stay exactly as it is.

Today `mValores(ObjContenidoDetalle oContenido)` returns an Object array of nine values taken from the detail object: `getiIdPer`, `getiIdCon`, `getiId`, `getiIdTiA` and then `getsParte1` through `getsParte5`. The inline comment says the order has to match the insert column order. The parameter type is correct. Only its name and the `@param` text ("Contenido a insertar") suggest a parent content record. That is misleading because `getiIdCon` returns the parent content id as a field of the detail. I am renaming the parameter to `oContenidoDetalle` and changing the Javadoc to "Detalle a insertar". This matches the naming cleanup in the other classes being renamed alongside it, for example `oPerfilPedido` becoming `oPerfilPedidoDetalle`.

The rename is local to a private method, so no callers need to change. I am changing only the identifier, not the method name or signature type. The element order and the index comments (0 through 8) must stay exactly as they are, because the insert depends on their positions. That means I will keep each getter call paired with its original comment. No behaviour changes. A test, if one is wanted, should check that an insert followed by a read returns the same nine values in the same columns as before.